The screen callbacks still extend the old RequestCallback base and take ServerResponse in onSuccess and onResult. The networking layer is moving to a renamed handler base class and response type. SmsCodeCallback and its sibling callbacks need to build against the new names, and their outcome handling must stay the same.

SmsCodeCallback extends app.net.RequestCallback and overrides onSuccess(ServerResponse). On success it runs ShoppingListsFragment.finishActionAfterRemove(owner) and then owner.reloadAll(false). The networking package now uses OwnedResponseHandler as the base and ApiResult as the response type. Callbacks that keep the old types will not compile, and if the old types were kept as a shim the overrides could drift out of sync with the new base. I will change the superclass and the parameter type only. The body, the owner field and the ordering that the class comment describes all stay as they are.

The same mechanical rename applies to RefreshCallback, LoginRequestCallback2, CashBackCallback, SimpleRequestCallback, LoadCallback3, DeviceRequestCallback, BudgetCallback, ActivationCallback, BudgetInvitationCallback and probably others, including any onResult overrides. The @Override annotations will catch a signature the compiler does not match. A test should confirm that a success still calls finishActionAfterRemove before reloadAll(false).